The chat list's item action handler runs its open, delete and mark-unread work by handing viewModelScope.launch job objects built from MarkChatSeenJob, DeleteChatJob and MarkChatUnseenJob, each constructed with the view model and chat id. Other chat code, such as ChatViewModel's own seen handling, now runs the same work as suspend calls on the view model, so the handler probably no longer matches how these jobs are declared. The handler should follow that form while keeping behaviour: the seen flag still survives navigation, and delete and mark-unread still run in the view model's scope.

Today the handler calls viewModelScope.launch with a block argument set to an instance of one of the three job classes from app.chat2, passing chatViewModel and the chat id by name. Elsewhere the view model has moved to calling the work directly. markChatAsSeen launches markChatSeenJob(chatId), and deleteMessageAsync launches deleteMessageJob(message). So the jobs are now suspend functions on ChatViewModel, and the class-based callers have to move with them. I still need to confirm that markChatSeenJob, deleteChatJob and markChatUnseenJob exist in app.chat2 with the view model as receiver, and that no other caller still builds the old classes.

For branch 0 I could call chatViewModel.markChatAsSeen, since it already launches the same job in viewModelScope. There is no matching wrapper for delete or mark-unread, though. Writing all three as viewModelScope.launch { chatViewModel.xxxJob(chatId) } keeps the branches uniform, and it keeps each launch in the handler where the comment about scope explains it. That comment matters. The seen write has to keep going when the navigation that follows tears the fragment down. It stays on viewModelScope, not the fragment's scope, so that still holds.

One small difference is that p1.chatItem.chatId is now read inside the lambda when the coroutine runs, not at construction time. The code reads it from the same p1 that the rest of the branch uses, so it should give the same id. A test should check three things. Kind 0 marks that chat as seen and still navigates. Kind 2 invokes the delete for that id. Kind 3 marks the chat unseen and does not navigate. A seen write started just before the fragment is destroyed should also still complete.